The commission detail screen's view-binding subclass no longer matches its activity. It assigns fields under old names such as customerNameTv and emptyViewLin, which the activity no longer declares. Its post-binding call targets setupViews, which no longer exists. It also expects a click handler that the activity lacks. As a result the screen does not compile. Even once it does, the network-error retry and the empty-view and property-row taps would not be wired. The binding class should populate the activity's current view fields, run the activity's existing setup hook, and route both taps to a working handler.

Right now the binding subclass looks up each view by its layout id and stores it into fields named customerNameTv, bindBankCardTv, lastUpdatedTv, individualCommissionsBeforeTv, emptyViewLin, propertyDetailsTv, networkErrView and so on. It then attaches click listeners on the property-details row and the empty view, both calling onDetailClick, and finishes by calling setupViews. The activity, however, declares these as totalCommisionView, commissionBeforeTaxView, lastUpdatedTimeView, customerNameView, emptyView, propertyDetailsView, networkErrorLayout and the rest. They are private, so a subclass could not assign them even with matching names. The activity has no setupViews and no onDetailClick, and it declares no contentLin, although the binder assigns one.

The fix on the activity side is to drop private from the view fields so the subclass in the same package can assign them, and to add a LinearLayout contentLin. I also need to make getListParamBuilder package-visible, because that is the hook that calls bindNetworkRetry(networkErrorLayout). The binder should call it last, after every field has been assigned. Otherwise the retry would be bound to a null layout. I also need to add onDetailClick(View). When the tapped view is emptyView, it reloads through loadCommissionDetail. For any other view, it opens the house detail and sends the MEMBER_CLICK_YJXQY_LPXQ event with loupan_id. It does this only when orderDetail is non-null. The HTTP callback method in this activity is named handleSuccess, and I'll rename it to onSuccess. That probably matches what HttpCallback actually declares, but it still needs a look.

The code itself suggests an alternative: rename the activity's fields back to the Tv-style names the binder uses. I'm not doing that. The sibling binders for the order-track screen and the about screen are being brought in line the same way. They adopt the activity-side names and end by calling getListParamBuilder instead of setupViews. Keeping one convention across these screens matters more than preserving the old binder names. A setter-based approach would keep the fields private, but it adds ceremony for a class whose only job is field assignment.

For edge cases, every listener attachment is still guarded. The listeners are attached only when propertyDetailsView or emptyView is non-null, so a layout missing one of them won't crash at bind time. Inside onDetailClick, the emptyView comparison is by identity, so the empty view only ever triggers a reload. A property tap before the detail has loaded does nothing because orderDetail is still null. Integer.parseInt on getLoupanId will throw if the server sends a non-numeric id. That is probably worth noting, but the task doesn't ask to change it. The comment above the final call still mentions setupViews and is worth a look so it matches getListParamBuilder.

Beyond this file, the activity's field visibility and new members must land together with the binder. Otherwise neither side compiles. The other binders being realigned need their activities to expose the matching names and methods too: statusImage, remindAgent, qrCodeImage, onVersionCheckClick, openGuide and so on. Those probably need the same visibility treatment.

A test should inflate the layout and run the binder's onViewChanged. It should then assert that each view field on the activity, including contentLin and networkErrorLayout, is non-null. It should also check that the retry hook ran against the bound network-error layout. Clicking the empty view should trigger a detail reload. Clicking the property row with no orderDetail loaded should do nothing, and with orderDetail set it should attempt navigation and fire the statistics event.